The encrypt and decrypt methods in StringEncrypter carry needless clutter. The encrypt side declares the cipher as null and assigns it separately, and the decrypt side stores its result in a temporary variable only to return it. The code should read more directly, with no change in behavior.

The encrypt method declares `Cipher cipher = null;`, leaves a blank line, then assigns `Cipher.getInstance("AES/CBC/PKCS5Padding")`. The null starting value is never read, so the split form only adds noise. In decrypt, the result of `cipher.doFinal(cipherText, 16, cipherText.length - 16)` is wrapped in a UTF-8 `String`, stored in `decryptString`, and returned on the next line. I'll fold each of these into one statement: declare and initialize the cipher together, and return the new `String` directly.

This is a pure cleanup. The exceptions thrown, the IV handling and the 16-byte offset stay the same. I'm leaving the odd `public void StringEncrypter()` method alone, since its purpose is unclear and touching it is out of scope. No callers need updating. A round-trip test, checking that decrypting an encrypted message gives back the original including non-ASCII text, is enough to confirm nothing shifted.